This screen still uses the internal `Uid` entity, but the public API now exposes its own `Uid` type. Code that crosses the API boundary should use the public type, so callers outside the library and internal code agree on one representation without extra conversion.

The file is an activity and ViewModel setup around Sloth, with `RoutingResult`, `SlothComponentHolder` and `SlothCancelResult`. It imports `com.yandex.passport.internal.entities.Uid` and probably passes that uid in or out of the flow, most likely in a result or a property. Since the public `com.yandex.passport.api.Uid` is the type the API is moving to, keeping the internal one here means converting at the boundary or exposing an internal type. I am swapping the import to the public `Uid` and leaving the usages as they are. This relies on the public type having compatible construction and properties, such as `value` and an environment. I still need to confirm that, and to check the sites that build or read a uid here.

Callers that hand this code a uid have to switch too. That includes the routing result types and whichever Sloth component builds the request. Where internal code still needs the internal entity, it will need an explicit conversion. A test should check that a uid passed through this flow comes back with the same value and environment, so nothing is lost in the conversion.